In the calculator route's content lambda, the remembered event handler passed to BackIcons.CalculatorScreen is cast twice, once through FunctionReferenceImpl and then to Function1. That pulls in an extra import and ties the call to an implementation class. The code should read as a plain Function1 hand-off, with behaviour unchanged.

Today CalculatorRouteContent builds a function reference to onEvent(CalculatorEvent). It stores it with composer.updateRememberedValue and then passes `remembered` to BackIcons.CalculatorScreen as `(Function1) (FunctionReferenceImpl) remembered`. The inner cast adds nothing. The call site only needs a Function1, and the outer cast already performs the only checkcast that matters. The inner one also depends on kotlin.jvm.internal, which is the only reason FunctionReferenceImpl is imported. I'll drop the intermediate cast and that import, and keep the single Function1 cast, since `remembered` is typed as Object.

This matches the cleanups in ScreenRouteContent, TabRouteContent, SwitchableRouteContent and ComponentInitializer. Each of those removes a redundant local or indirection without changing behaviour. One edge case: if `remembered` is ever not a Function1, the ClassCastException now names Function1 instead of FunctionReferenceImpl. That seems acceptable. A test should check that the calculator screen still renders and that events reach onEvent.